The music screen code has small readability problems. The helper that asks the power manager whether the screen is on is named isScreenLocked, so the pause logic in onPause reads as the opposite of what it does and needs a comment to explain it. There are also redundant expressions: a double cast, a division by 1, and an else-if that re-tests a boolean already checked. Clean these up without changing behaviour, so the code says what it means.

In MusicActivity, the helper isScreenLocked returns pm.isScreenOn(). onPause pauses playback when !isScreenLocked(this), and the existing comment has to explain that this really means "the screen reports off". Renaming the helper to isScreenOn fixes the mismatch at its source. The condition keeps its negation, so behaviour is unchanged, and the comment shrinks to one plain sentence. I prefer renaming to rewriting the call site with a double negation, because the helper's own comment already says it returns whether the screen is on. The method is protected, so subclasses might call or override it. I probably need to search the project for other uses of the old name.

The other edits are mechanical. Casting imageW to float is redundant once screenW is cast, since Java promotes the division. The rate for a 720-pixel screen stays 1.5. h / 1 in the nose-region hit test is just h. The else if(!isPlay) after if (isPlay) can only be reached when isPlay is false, so a plain else is equivalent.

The same cleanup runs through the sibling activities. NameActivity gets clearer names for its scaling variables and animation, and drops an unused string. BaseActivity's onKeyDown flag is renamed to handled. No test should see any change. The key check is that onPause still pauses the service when the screen is off and not otherwise. Scaled minimum heights and the nose-touch region should also stay as they are.